In the withdraw screen, the live exchange preview drops the fractional part of the converted amount. For example, 2500 at a rate of 1000 shows 2.0 instead of 2.5. Users see a wrong payout estimate, so the preview should show the exact fractional result.

In onTextChanged, the typed value is parsed into a Long, madou. When mRate is nonzero, the code passes (madou / mRate) * 1.0 to showExchangeResultView. Both operands of the division are integers, so the quotient is truncated first and only then widened to a double. The multiply by 1.0 comes too late to matter. The existing comment even says so: 2500 at rate 1000 becomes 2.0.

The smallest fix is to widen before dividing, as (madou * 1.0) / mRate, which turns 2500/1000 into 2.5. Using BigDecimal would be more precise, but showExchangeResultView already takes a double, so this isn't worth the churn. The mRate != 0 guard stays as it is and still skips the calculation until showWithdrawDescView sets the rate. I still need to check whether MiscUtil.parseLong can return null for empty or invalid input. If it can, unboxing madou would throw, and that would be a separate issue from this one. I'll update the comment to match the new behavior. A test should check that 2500 at rate 1000 gives 2.5 and that whole multiples stay exact.